Localized message fields in our API responses are decoded inconsistently: some fields go through one custom serializer, some through another, and any field left unannotated falls back to something else. Every ResponseMessage field, including those in VeteranPromoResponse, should decode the same way without per-field setup.

Right now VeteranPromoResponse overrides the serializer on three ResponseMessage fields: the top-level description and the name field in each of the two nested item classes. Each uses @Serializable(with = MessageSerializer::class). Other responses do the same job with LocalizedTextSerializer. This means the decoding of one type depends on which annotation a field carries, and a new field that forgets the annotation silently behaves differently. I want decoding to live with ResponseMessage's own serializer, so I drop the per-field overrides and the MessageSerializer import here. The same cleanup goes into the loyalty responses. I am not standardizing on one of the two field-level serializers, because that still leaves every field needing to remember the annotation.

This only works if ResponseMessage's own serializer accepts every payload shape that MessageSerializer accepted, so I still need to check it against that serializer before relying on it. The non-null fields here must still fail on a missing key, as they do today. A test should decode a representative VeteranPromoResponse payload, covering the description and both nested name fields, and check that the result matches what the old path produced.